This file still imports the database class and the app scope from their old locations, while the schedule work elsewhere now reads and writes through the shared database provider and uses the scope from its new package. It should point at those same sources so it builds and shares one database instance.

Right now the file imports `database.AppDatabase` and `scopes.AppScope`. Other parts of the schedule feature now go through `database.GalvebexDatabaseProvider.getInstance()`, and at least one other file already takes `AppScope` from `app.scope`. If this file stays on the old names, it either stops compiling or reaches the database a different way than the schedule view model and the usage loader do. I import the provider under the alias `AppDatabase`. That way every existing use in the body keeps its name, and I don't have to rename each call site. The scope import just moves to `app.scope.AppScope`.

The alias only works if the provider offers the members this file calls on `AppDatabase`, probably `getInstance()` and the DAOs. I still need to check each use. Any other file that imports `scopes.AppScope` should probably move in the same step. A test or at least a build should confirm that the file compiles. It should also show that this file's database access returns the same instance that `SchedulePageViewModel` observes.